On the product contribution screen, the OCR button for the ingredient list shares the camera and crop steps with the front and back photo boxes. When an OCR photo turns out to contain no readable text, or the camera is cancelled, the screen seems to keep treating the next cropped picture as an OCR photo. A photo meant for the front or back box can then fail to land in its box. After a failed or cancelled OCR attempt, the next photo box should work normally and the ingredients field should stay empty. Any progress indicator should also close so the user isn't left waiting.

The existing test for contributing an unknown barcode only covers the happy OCR path. It taps the OCR button, checks that an image-capture intent went out, writes a picture of "Aqua, Glycerin, Triclosan" to the requested output URI, returns RESULT_OK, confirms the crop, and waits until the ingredients text area is no longer empty. Nothing covers an OCR attempt that yields nothing. The suspicion is that ProductCreateActivity decides where a crop result goes using some state that is set when OCR starts and probably only cleared once recognition produces text. An empty result or a cancelled camera would leave that state set, so the next photo-box crop would be read as OCR. I still need to look at how the activity tags its pending crop, and at when it dismisses its hud. The fix belongs there: the OCR routing should be reset on every outcome, including cancel and empty text, and the hud should always be dismissed.

On the test side, I'll turn the inline OCR sequence into a small extension on AppRun. It takes the activity and either a text or null, where null means cancelled. The same steps are now needed three times, and copying the intent and stream setup would bury what each call is checking. On cancel, the helper returns right after delivering RESULT_CANCELED, because there is no crop to confirm.

The wait condition has to change. An empty OCR result never fills the ingredients field, so waiting for text would hang. Instead the helper waits until the activity's hud is no longer showing. That works for both the empty and the successful case. It also implicitly requires the hud to close after a blank recognition.

The test should interleave the failures with the photo boxes. An empty-text OCR comes before the front photo, and a cancelled OCR comes before the back photo. After that, the back box must hold content and the ingredients area must still be empty. The front box must still be the 1:1 crop of 170 by 170. The successful OCR later in the flow keeps its "Triclosan" assertion, so a normal recognition still fills the field after the earlier failures.